On the country support screen, tapping the filled star does nothing. A signed-in user who has starred a country cannot take the star back, and a user who is not signed in gets no prompt to log in. Tapping the filled star should remove the user's star, show the empty star again, and say so when the removal fails. Separately, this screen should show an interstitial ad when the user leaves it with the back button, as the match detail screen does.

Right now setStarFill, which is bound to fabStarFill, has an empty body, so the filled star is a dead button. The add-star side and a kuranginBintang helper already exist and return a task, so I can chain onto it. If the user is signed in, I show progressBar and disable starFill so a double tap cannot send two removals. On success I show and enable starEmpty, hide starFill and hide the progress bar. On failure I log with TAG, show a short Snackbar ("Gagal, coba lagi"), enable starFill again and hide the progress bar, so the user can retry. I register the listeners with the activity as the scope so they do not fire after the activity is stopped. If there is no current user I call loginFirst, which probably matches what the empty-star handler does.

For the ads, in onCreate next to the banner load I create mInterstitialAd, set the dukungan interstitial unit id and start loading it. onBackPressed then calls loadInterstitialAds before super, the same as in JadwalDetailActivity. I still need to confirm that mInterstitialAd is declared on this class and that loadInterstitialAds checks the ad is loaded before showing it. A test should check the star swap on success, the re-enabled fill star on failure, and the login prompt when signed out.